The maintenance product view model no longer lines up with the code around it. The boiler comfort product details type now lives in the legacy domain package under the network core module, so the old import no longer resolves. The maintenance window's "change" detail has shorter, generic field names, and this file still builds it with the old ones. The appointment-type helpers for title, body, image and detail are also visible module-wide, even though only this file uses them. The shared module should compile again, and these helpers should stop leaking into the rest of the package.

This file maps an UpcomingAppointment and its UpcomingAppointmentType into the pieces of a maintenance window. Four top-level extension functions do that work: title, body, image and detail. All four are declared internal. The file also imports BoilerComfortProductDetails from the old shared network domain package. For the REPLAN case, detail builds a MaintenanceWindow.Detail.Change from appointment.planLink, the localized change header, body and button, the impede header and body, and a hard-coded phone number.

The file stops compiling for two reasons. First, BoilerComfortProductDetails has moved under networkcore.legacy.domain.boilercomfort. Its neighbours already come from that legacy tree, as the meterConnection import shows, so I only need to point the import at the new path. Second, the Change detail now takes url, header, body, button and phone in place of planLink, changeHeader, changeBody, changeButton and impedePhoneNumber. The impedeHeader and impedeBody names stay the same. Because the call passes every argument by name, I have to rename each one. The values, the attributed fonts and the "012 - 3456 789" literal all stay exactly as they are. I should still check every other place that builds or reads Change, including the platform UIs, since those will also need the new names.

On visibility, I could leave the helpers internal and only fix the imports. But the sibling SharedServiceProductsMaintenanceViewModelImpl in the same package declares its own private title and body extensions on UpcomingAppointmentType. Those are near-identical helpers with slightly different parameters. While both sets exist, keeping this file's versions internal invites confusing overload resolution, or a caller picking up the wrong one by accident. Only this file calls them, so making them private is the smallest change that keeps each file's helpers to itself. I won't merge the two sets now. That would mean reconciling the time-zone handling and the date parsing, and that is a behaviour change, not a fix to get the build working.

Edge cases to keep in mind: detail still returns null when planLink is missing, because the Change is built inside planLink?.let, and the rename does not change that. The PLAN body still calls Instant.parse. The existing comment says this throws on a malformed planWindow value, whereas the sibling file now parses through Instant.safeParse and produces an empty body. That gap is real, but I am leaving it alone here and will note it as a possible follow-up rather than hide it inside a rename.

Besides the Change declaration itself, I need to find anything outside this file that called the internal title, body, image or detail. If something in the module does, it will fail once they are private. I expect nothing does, but I will confirm with a search before tightening the visibility.

Tests should pin down two things. For a REPLAN appointment with a planLink, detail should produce a Change whose url equals that link and whose phone is the hard-coded number. With no planLink, it should produce null. Any existing assertions on the old field names need updating so they check the same values under the new names.